Menus whose type is "group" open nothing. When such a menu is picked, ActivitySubMenu has no screen for the "group" type, and the child menus are never passed to it, so the user lands on an empty screen. A group should show its child menus as a list, so users can reach them.

ActivitySubMenu builds an arguments Bundle from its intent extras. It chooses a fragment by switching on the "type" extra, with cases such as "gmap" mapping to FragmentGmap. There is no "group" case, so the fragment stays null. The Bundle also carries nothing about child menus. ActivityMain's onSubmenuClicked now puts a "subMenuList" parcelable array list on the intent, but nothing reads it yet. What I need is a fragment that lists a group's children, with the children handed over through the same Bundle every other fragment gets.

I will read "subMenuList" with getParcelableArrayListExtra and put it into the Bundle, next to the existing "imageUrlList" extra. Then I add a "group" case that creates FragmentSubMenuList, keeping the switch as the single place where types map to screens. Other callers that start ActivitySubMenu may not set "subMenuList", and then the extra is null. The new fragment probably needs to handle a null or empty list without crashing. I should also check that MenuModel is Parcelable and that getSubMenuList returns an ArrayList. A test should open a "group" menu and check that its children are listed, and also check that an intent without "subMenuList" still works.